The frequency settings screen, like several other activities, is cluttered with casts that do nothing: small constants such as the start-frequency high byte and the hop value are cast to byte even though they already fit. This noise makes it harder to see which casts actually matter, such as values above 0x7F. Those real casts should stand out. Please tidy the fixed-plan and custom-plan branches so that only necessary casts remain. The bytes sent to the module must stay exactly the same.

In the frequency-plan handling, each fixed mode (4 through 8) and the custom branch fill freStart, freDense, freChNum, freChSpace and freHop before calling the module. freStart[0] gets (byte) 3 and freHop gets (byte) 0x00. Both constants fall within byte range, so Java narrows them implicitly as compile-time constants, and the casts add nothing. Meanwhile freStart[1] gets (byte) 0x86, 0x9A, 0x95 or 0x93, and freMode gets (byte) 0x84. All of these exceed 127, so they do need their casts. Mixing needed and needless casts hides that difference.

I will drop the cast only where the literal is 0 to 127. I will keep every cast on 0x84 and the 0x8x/0x9x low bytes, because removing those would not compile. freDense, freChNum and freChSpace are already written without casts, so they stay as they are. In the custom branch, freChNum = (byte) channelCount must keep its cast because channelCount is a variable, not a constant. Only freHop loses its cast there. I am not changing the logic of the freMode comparisons or of the validation toasts.

The same cleanup applies to the other activities. Zero-valued bank bytes become plain 0. proType |= 0x80 can lose its cast because compound assignment narrows implicitly. Copying regHigh[0] and regLow[0] into reg needs no cast between byte arrays. proSel no longer needs an int cast around an expression that is already an int. bank can go straight into the read calls, which probably already takes a byte, so that should be checked. For a test, the bytes passed to the module for each fixed plan should stay identical: for example, mode 6 should still give base 0, start 3/0x95, dense 6, 7 channels, spacing 12 and hop 0.